On a device that reports neither a phone identifier nor an Android id, the shelf should still start, and the app should still have a usable device id. That id should be a random one in the usual 36-character form, and it must stay the same when the shelf is opened a second time. A changing or missing id breaks anything that relies on recognising the same device, so this case needs to work and to be covered by a test.

When the shelf activity starts, the user's device id is probably filled in from DeviceUuidFactory. That factory keeps its result in a static uuid field. The case that needs checking is an empty Settings.Secure.ANDROID_ID together with no telephony id. In that case the fallback path may fail outright, or it may hand out a fresh value each time. I still need to look at how the factory handles an empty or absent id before I settle the fix there. The intended behaviour is to generate a random UUID once, store it so later lookups return it, and treat an empty string the same as no id at all.

Because the factory caches its value in a static field, any test of this can be fooled by state left over from earlier tests. Instead of adding special reset hooks to the production class, I will clear the uuid field in NineTestSupport's reset, next to the other singletons it already nulls. That way each test starts with no cached id.

The test sets ANDROID_ID to an empty string through the Robolectric content resolver and sets up ShelfIndex once. It then reads User.getInstance().getDeviceID() and sets the shelf up a second time. It should pin two things. The id has length 36, which is a UUID string, so it is not empty or a placeholder. And the id read after the second setup equals the first one, so the random value is kept rather than regenerated.